The issue-content parser no longer fits the current data model and repository. It still reads the old loadable-item field names and boolean names on issues, pages, sections and news items. It also calls repository methods that are named for other jobs: a generic loadable-item lookup for pages and a device-registration update for a sub-issue's XML path. The download loader now uses the new names and needs to use this parser directly. Separately, the timing log for sub-issues is wrong, because their database step is started twice and never closed. The parser should use the current API and report correct timings.

Today `LoadableItemParser` is `internal`. It takes the issue id, directory and item id from `loadableItem.issueId`, `loadableItem.directory` and `loadableItem.id`. It reaches the repository through `dataManager.getLocalDataRepository()` and sets flags named `readable`, `complete` and `bookmarked`. The loader around it now reads `groupId` and `itemId` and goes through `dataManager.localDataRepository`. `TimingTracker` reads `splitList` directly, and `PageIdEntry` and `TimeSplit` are now defined next to `MeasureItem`. The parser is the part still left on the old names, so I am moving it over.

For the item, `issueId` becomes `groupId`, `id` becomes `itemId`, and `directory` becomes `xmlFilePath`. On the models I use `isReadable`, `isComplete` and `isBookmarked`, and I switch to the `localDataRepository` property. The repository calls also need to say what they actually do. A page is fetched with `getPageById`, not a generic loadable-item lookup. The issue is stored with `saveIssueFromIssueXml`. The sub-issue is read with `getSubIssue`. Its XML path is written with `updateSubIssueXmlPath`, not `updateDeviceRegistration`; the old call's name had nothing to do with sub-issues. I still need to check that each of these repository methods exists with the argument order I pass: item id, then issue id, then path.

The class loses `internal`. The loader is public and probably receives the parser as a constructor dependency, and a public signature cannot expose an internal type. I could give the loader an internal constructor instead, but the loader is meant to be built from outside this module. Widening the parser is the smaller step.

The one real behaviour fix is in the `sub_issue` branch. It calls `TimingTracker.startSplit(ProgressStage.Database, …)` before `updateDeviceRegistration` and then calls `startSplit` again afterwards. The second call only replaces the split with a fresh start, so that Database split never gets an end and the summary adds up nothing useful for it. That second call must be `endSplit`. The outer Parsing split for sub-issues is still ended in this branch, and only when the sub-issue exists. A missing `xmlFilePath` skips the whole branch, including the path update, its timing and the first-page event. `sendEventForFirstPageOfSubIssue` ends a Database split under the same key (the item id), and it may start its own one as well. Because a repeated start replaces the split, the order matters: my Database split has to be closed before that helper runs, so the helper's timing does not overwrite or absorb it.

Everything else stays the same. `parseIssueItem` still overwrites `issue.id` with the item id before that id is copied into sub-issues, sections and pages, now using `itemId`. The first page and first section of the first sub-issue are still marked complete. Sections and pages are still marked complete just before they are saved. News items are still reset to unbookmarked. A missing issue XML still returns null and nothing is saved. The Parsing split for issues is still closed inside `parseIssueItem`.

A test should process a `sub_issue` item that has a path. It should check that `updateSubIssueXmlPath` gets the item id, group id and path. It should also check that the Database split for that item has an end set before the first-page event, and that the Parsing split is ended. For an `issue` item it should check that the saved issue carries the item id, has `isReadable` set, and that its first page and first section are complete. For `page` and `section` items it should check that `isComplete` is persisted through `updatePage` and `updateSection`. An item with a null `groupId` or `xmlFilePath` should produce no split and no save.